Some names in SinglePicBarView are hard to read, and one gives the wrong meaning. The parameter of updateTouchSelectState is called isSwap, but it controls whether touch selection is on and whether the lock or unlock icon shows. The touch handler stores its drag distance as ddy. The minimum-width calculation goes through a float named count, which holds a width and not a count. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

In updateTouchSelectState, a true argument sets the lock icon and the "Touch Off" text. The Javadoc already describes the argument this way, but the name isSwap points to something about swapping, which the method does not do. I will rename it touchSelectEnabled to match the Javadoc. Only the local name changes, so callers are not affected. Whether "enabled" should go with "Touch Off" is a question about the labels, and I am leaving that alone.

In the touch handler, ddy is the distance from mLastMotionY. The comment says it is measured from the DOWN position. It is compared against mTouchSlop before BREAK is sent once, guarded by mBreakSent. I will rename it dy in the delta log, the Math.abs check and the condition. The log text stays as it is apart from the variable. In the width code, count holds showButtonCount*unit-unit/2 and is then cast to int. I will drop it and cast the expression directly into minWidth. The result is the same because the cast still applies to the same float value. The comment says removeButton reads the minimum width, so minWidth must keep its name and value.

None of this should change behaviour. A test could pin the derived width for a known screen width and button count, in both scratch and normal mode. It could check that BREAK fires only once the vertical drag goes past mTouchSlop, and only once per gesture. It could also check that a true argument shows img_lock with "Touch Off".